Precondition checks in this settings class, and across much of the codebase, go through several differently named assertion helpers, such as AssertionChecks and ModelAssertions, that do the same job. Readers have to learn which helper a file uses, and the helpers could drift apart in behaviour. Every precondition check in this class, and in its sibling classes, should use the project's single shared assertion helper. Which conditions are checked, and when, should stay exactly as it is. With assertions disabled there should be no runtime difference.

Many of the methods in ObservableSettings start with `assert AssertionChecks.check(...)`. These include getBoolRef, isSettingsMenuShown, getModeRef, getMode, getValueRef, getValue and applyValue, the add and remove listener methods for the shown, mode and value groups, dispose, and the onShownChanged, onModeChanged and onValueChanged hooks. The conditions are `isAccessible()`, `!isDisposed()`, non-null listeners, non-null static listener maps before removal, and in applyValue the range `n >= 0` and `n <= 110`. None of them is wrong. What's wrong is the helper's name. The sibling classes use other names for the same thing: ObservableBooleanParameter calls ModelAssertions.check, and MetadataFileKey and SpecialTrackCursorPositionType also call AssertionChecks.check. The project has settled on one helper, Asserts.check, and each file has to move over to it.

The fix is a straight rename of the receiver at each call site. Every argument expression stays the same, and so do the `assert` keyword and the surrounding control flow. Because the checks sit inside `assert` statements, they only run when assertions are enabled. Production behaviour can't change as long as Asserts.check returns the same boolean for the same condition that the old helper did. Before I commit to this I still need to confirm that it does, and that it has no extra side effect such as logging or throwing its own exception.

I did consider two other options. One is to keep AssertionChecks as a thin class that delegates to the shared helper. That leaves two names in circulation, which is the problem I'm trying to remove. The other is to drop the wrapper and write plain `assert condition`. That is simpler, but it would lose whatever the wrapper centralises, probably a single place to set a breakpoint or attach a diagnostic. It would also break the uniform pattern the rest of the codebase follows. Calling the shared helper directly keeps that one hook point.

The edge cases to watch are mostly about the compiler. This file probably imports AssertionChecks explicitly, and that import has to be replaced with one for the shared helper, or the file will not compile. It may also be left with an unused import. Some asserts carry extra parentheses, as in the ModelAssertions file. Those don't matter, but I shouldn't disturb them. In applyValue, the two range checks must keep their exact bounds. The listener-removal paths assert the map is non-null and also guard with an `if`, so they degrade gracefully when assertions are off. That double check stays as it is.

Beyond this file, the other classes that still name AssertionChecks or ModelAssertions need the same treatment, including any not yet touched. A project-wide search for both old names should come back empty before the old helpers can be deleted. The ObservableValue2 file follows the same pattern with a different pair of helper names, CoreAsserts being replaced by FloatCore, so I'll handle it consistently.

For tests, the first check is a full build, since a missed reference or import fails at compile time. With `-ea` on, a test should confirm that the preconditions still fire. Calling applyValue with -1 or 111 should raise an AssertionError, and so should adding a null listener or calling dispose twice. With assertions off, the same calls should behave as before. A valid value in the 0 to 110 range should still update the stored value and notify the value listeners.